The settings screen of the Android app triggers a compiler warning, because the callback that reports the result of the LINE test message declares a success flag it never uses. The screen also reaches the application object through a wordy helper method. The file should build without that warning and read more cleanly, with no change to what the screen does.

At the moment SettingsActivity reaches GazeCommApplication through a private function, getApp(), which casts application. It calls it twice: once in onCreate to load the LINE settings into the checkbox and text fields, and once in the save button's click listener to call saveLineSettings. A read-only property with a custom getter, app, does the same cast with less ceremony, and the call sites read as app.dataStore. I keep it a getter rather than a stored val set at construction, because application is not yet available when the activity object is created. A plain initializer would hit that timing problem. The getter casts each time it is read, exactly as the function does now.

The warning comes from the lambda passed to LineMessagingClient.sendAutomatic. It declares success and statusMessage, but the body only puts statusMessage into lineStatusText inside runOnUiThread. Renaming the first parameter to an underscore removes the unused-parameter warning without changing the signature the client expects, and the status text still shows whatever message comes back. No other files need touching, since getApp() is private. There is no new behaviour to test. A quick manual check is enough: settings still load on opening the screen, save correctly, and the test-send status still shows up.